In the business screening filter, the custom-field rows lose their values. A row arrives showing its earlier selection as text. If the user confirms without touching that row, the value is cleared from the search data. An untouched visible row should keep the value that was passed in, so reopening the filter does not quietly drop those criteria.

When the custom-field rows are built, each option row's text view gets its key tag under R.string.key1 set to an empty string. This happens even when searchdata already holds a value for that field and the text already shows it. On confirm, every visible row, from ll_style1 onward, writes ""+getTag(R.string.key1) into searchdata under custom_field_N. So a row the user never taps overwrites the incoming value with "". The tag is the only thing read back, and its starting value is the cause.

I'll seed the tag from searchdata.get(s), falling back to "" when it is null. I prefer this to special-casing the confirm handler, such as skipping rows with an empty tag, because that would stop the user from ever clearing a value deliberately. The null fallback matters: a missing key would otherwise become the string "null" through the concatenation. The confirm-side comment needs rewording to match. A test should open the screen with a prefilled custom field, confirm without touching it, and check that the value survives. It should also check that a field with no prior value still comes out as "".